When an ad image download fails partway, the cleanup in the catch block builds the dated file path a second time instead of deleting the same file the download was writing. Cleanup should remove exactly that file, so the path is defined in one place.

In the loop over adList, each slot's path is built from getAdImagePath(), "/ad_", time and ii, and held in pathfile and file. Both are declared inside the try block. If file already exists, the slot is taken as fetched today and skipped. When an exception is caught, the handler logs it. It then deletes the part-written file, because a leftover dated file would skip that slot for the rest of the day. Since file is out of scope in the catch, the handler rebuilds the same string by hand. That is duplicated logic that can quietly drift if the naming ever changes.

I'll move the two declarations above the try so the catch can call file.delete() directly. Building a string and a File object cannot realistically throw here, so nothing that was caught before escapes now. A test should force a download failure and check that the dated file for that slot is gone, so the next run fetches it again.